PriceView has a few names that say the wrong thing, which makes the pricing logic hard to follow. The currency-code parameter of formatPrice is called "title". The boolean that records whether a multi-buy flag is present is called "nonPriceColor". A local merely re-declares the view's own resources. I want the names to state what the values are, so later changes to price colouring and formatting are less error-prone, with no change in behaviour.

Right now formatPrice takes a parameter named title. It looks up the enum entry whose currency equals that value and formats the price with the entry's locale and format resource. If no code matches, it falls back to Float.toString. The value is a currency code, so I'm renaming the parameter to currency, and the lookup becomes it.currency == currency. In the colour logic, nonPriceColor is true when any item in newPriceViewStringColor has type FlagType.MULTI_BUY.value. The name says something unrelated, and it contradicts the comment right below it, so hasMultiBuyFlag fits better. The local val resources = resources at the top of the price-setting function only shadows the view property, so I can drop it and the body will still resolve to the same resources.

These are pure renames, so behaviour should not change. The one real risk is callers that pass formatPrice's first argument by name as title = ...; those would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Any existing tests should keep passing unchanged. If formatPrice is tested, it's worth pinning a known code to its formatted string and an unknown code to the Float.toString fallback, e.g. 1990f gives "1990.0". For colour, pin that an active multi-buy flag alone gives black, and that multi-buy plus another active flag gives red.